In the pending payment list, an order that should show its button bar (the upload payment proof button) sometimes appears with no buttons. This happens after the list is refreshed, for example after picking a date range. A recycled row keeps the hidden bar of the order it showed before. Each row should show the buttons that match its own order.

In the adapter's bind code, the only visibility handling for the button bar mLl is for UNIFORM and ORDINARY orders. Unless the order is in state 4 and the "source-code" preference is something other than "1" or "2", the bar is hidden. Nothing in the bind ever sets it back to visible. RecyclerView reuses holders, so once a holder has hidden mLl for one order, it stays hidden when that holder is rebound to an order that should show it. A balance-due row that ends up first after a date-range refresh can then lose its upload button.

The fix I want is to reset mLl to VISIBLE at the start of each bind, before the type and state checks run. The existing branches then hide it only where they mean to. With this, every order type other than UNIFORM and ORDINARY always shows the bar. The comment needs updating to say so, where it currently says other types keep the layout's visibility.

A test should cover this sequence:
- The first row has a hidden bar.
- The user changes the date range so a balance-due order comes first.
- That row's ll is then VISIBLE, and btn_pay reads "上传付款凭证".